The timeline view's line-color setters are called through the cryptic one-letter names `a` and `b`. Readers of the history holders cannot tell which method colors which segment. The calls should say plainly that they set the start-line and end-line colors, with the rendered result left as it is.

In `DisposalHistoryHolder`, the timeline is put in centered-marker mode. Then `timeline.b(...)` and `timeline.a(...)` are each called with the `public_line` color and `lineType`. Nothing at the call site shows which segment each one colors. `DeclareHistoryHolder` makes the same pair of calls. The names are unclear, so I have to check the timeline view itself to confirm the mapping. My reading is that `b` sets the line above the marker (start) and `a` sets the line below it (end). If that is wrong, the meaning flips.

Keeping the old names and adding comments would help one call site, but every other caller would stay cryptic. I would rather give the view descriptive `setStartLineColor` and `setEndLineColor` methods and switch every caller to them. That probably includes other holders I still need to search for. The arguments and call order stay the same. A quick visual check should confirm that first and last timeline items still render their connecting lines in `public_line`.